The HUD renderer that builds the bottom panel no longer matches the names used by the rest of the battle code. The scene it draws into now keeps its sheets as QuadBatch fields called cardIcons, skillIcons and bottomPanel, and keeps the party in player.slotTimers. Each frame of a sheet now stores flagA, flagB, dataLength and uv. The renderer still uses the older names, so the project does not build. The panel should compose, load and hand off exactly as before, using the current field names.

Today this renderer composes the bottom HUD onto one canvas. It draws the selected hero from flashTexture, using gameData.heroFrames indexed by player.slots[0]. It then draws five unit slot icons from atlasTextures[0], where a negative slot shows icon 1 and unit n shows icon 6 + n, and sets a screen-space hit rect for each slot. It draws two skill buttons from unitSprites, using slotSprites[0] and [1] looked up in gameData.heroSprites. When loading, parseSprite reads nine ints per frame into flags, duration and extraLength, skips extraLength bytes, and fills texCoords. At the end the composed bitmap is handed to the texture loader as groundTexture.

The scene the renderer writes into has moved to other names. Its sheets are declared as QuadBatch, and the HUD-relevant ones are cardIcons (an array), skillIcons and bottomPanel. The player counters' party array is slotTimers. The battle code already treats slotTimers[0] as the selected unit id and checks it with >= 0, so the name is unclear, but the contents are what slots held. The new TextureQuad frame class has flagA, flagB, dataLength and uv. None of the old names exist on those types any more, so every reference here breaks.

One option is to add the old names back as aliases or accessors on the context and on TextureQuad. That would keep two names for each piece of state and would invite them to drift apart. It is better to have one name per field and update the call sites, so I am renaming in place. The mapping is direct: slots to slotTimers, atlasTextures to cardIcons, unitSprites to skillIcons, slotSprites to skillIcon, and groundTexture to bottomPanel. For frames, flags becomes flagA, duration becomes flagB, extraLength becomes dataLength, and texCoords becomes uv. The parse order stays the same: offsets 24, 28 and 32, then a 36-byte advance, then a skip only when dataLength > 0. The parseSprite doc comment should say dataLength too. Whether the context actually declares a skillIcon array of at least two entries still needs a look, because the other declarations I checked do not list it.

No behaviour should change. The >= 0 test for empty slots stays, and so do icon 1 for empty slots and 6 + id for filled ones. The hit rect y stays viewportHeight - textureHeight + 51, and the skill buttons stay at 112,90 and 211,90. The hero offset math, which subtracts the frame's own offsetX and offsetY, is untouched, and the UV corner layout (0/4 left, 1/3 top, 2/6 right, 5/7 bottom) is kept. If slotTimers[0] were negative, the hero and skill lookups would index out of range, as slots[0] would have before. I am leaving that as it is and not widening this change.

Other readers of these fields need a look as well. Whatever draws bottomPanel in the scene must now find it there rather than under groundTexture. Anything else that reads frame flags, duration, extraLength or texCoords, such as the sprite renderer or the bit-grid data use, should also move to the new names. The loader's case 2 and case 3 must create cardIcons[0] and skillIcons, and the scene has to allocate the cardIcons array before case 2 runs.

A test should first confirm the build, then pin the unchanged results. Icon indices should be 1 for a negative slot and 9 for unit 3. Hit rect y should be 381 when viewport height is 480 and HUD height is 150. A frame at x 64 with width 32 on a 256-wide sheet should get uv values 0.25 and 0.375. A frame with positive dataLength should have the parser skip exactly that many bytes. After loading finishes, bottomPanel should be non-null.